When a user edits a navigation website entry and saving fails, nothing happens. A failed server response, a null response, or a network error all produce no message, so the user can't tell the edit was not saved. Failures should show a visible error message.

Inside EditNavWebsiteViewModel, the edit request's onResponse calls updateLocally(nav) only when the response is non-null and isSuccess is true. Any other outcome is silently dropped. onFailure has an empty body, and the comment above it admits observers never hear back. From the user's side, a rejected edit looks the same as an edit that is still pending. The user has no prompt to retry or to check the data.

I want to keep the local row untouched on failure, which matches the existing comment. I will show a long toast, "修改导航失败", in both the non-success branch and onFailure. I could route the error through the SingleLiveEvent that is already imported so the UI decides what to do. A toast through ToastHelper is simpler, and the dialog probably stays open for another try anyway. Both failure paths should produce the same message. A test should check that the toast appears for a null response, an unsuccessful response, and a thrown failure, and that updateLocally does not run in any of those cases.